The alarms panel builds its read-only alarm table model with its own anonymous DefaultTableModel subclass. The OTA upgrade server panel carries a private helper that does the same job. Cluster panels should build read-only tables in one shared way, so the duplication goes and behaviour stays consistent.

Right now AlarmsClusterPanel creates mAlarmTableModel inline as an anonymous DefaultTableModel. It has the columns "Alarm Code", "Cluster" and "Time", starts with zero rows, and overrides isCellEditable to return false. OTAUpgradeServerClusterPanel has a private static createTableModel(Object... columns) with exactly that body. Both panels extend ClusterPanel, so the natural home for the helper is a protected static method on ClusterPanel. That needs a DefaultTableModel import there. I then delete the OTA panel's private copy and call the inherited helper from the alarms constructor.

I keep it as a static factory rather than a named subclass. Callers only need a DefaultTableModel, and the varargs column signature fits the OTA panel's call sites with no change. The resulting model must behave the same as before: same column order, no rows, nothing editable. A test should check that the alarms model has those three column names, starts empty, and reports no cell as editable. Other panels may also inline this pattern; that probably needs a look.